Several view lookups through Views.findById still wrap the result in explicit casts, such as to SimpleDraweeView or TextView, in the native banner and in several fragments and activities. These casts are noise now and should go. Every lookup should stay assigned to the same field with the same view type.

In StartAppNativeBanner, after inflating the layout outside edit mode, the code finds image, textTitle and textDescription through Views.findById and casts each result. Elsewhere, such as buttonAbort in MapDownloaderFragment, the result is assigned with no cast. That probably means findById is already generic and infers its return type from the assignment target, so the casts add nothing. I should confirm its signature before dropping them. I'm removing the casts rather than adding wrappers per type, because inference already gives the right type. The same cleanup applies to HomeFragment, MapDownloaderFragment, BaseAdsActivity and AdsFragment, so the whole codebase reads the same way.

One edge case is a layout id that points at the wrong view type. With the casts, that fails at the cast. Without them, it fails at the assignment through the generic's implicit cast. Either way it is the same ClassCastException, so behaviour is unchanged. Compiling the project is the real check, and no new test is needed beyond that.